Downloading an attachment from an FTP attachment server returns a stream that cannot be read reliably, because the FTP connection is logged out and closed before the caller reads it. Callers need a stream holding the full file contents after the method returns.

The download method in the FTP adapter calls retrieveFileStream on the cat_code/attId path and then calls logout and disconnect right away before returning bis. That stream is the live data connection. Once the session is torn down, the caller reads from a closed or half-closed socket and gets truncated data or an error. The transfer is also never finished with completePendingCommand, which the FTP client API expects after retrieveFileStream. I want to read the whole remote file into memory with IOUtils.toByteArray and wrap it in a ByteArrayInputStream. Then I close the raw stream and call completePendingCommand, all before logout. IOUtils probably needs a check that it is already imported.

Another option is to hand back a wrapper stream that disconnects on close. That would keep the connection open for as long as the caller holds the stream, and it depends on callers closing it. Buffering the file is simpler, but it keeps the whole file in memory, which should be fine for attachments. When retrieveFileStream returns null, for example because the file is missing, the code keeps returning null as it does today. A test should check that the returned stream yields the complete bytes after the method has returned.